A text-block input area created from the factory with the TextBlock data type gets marked invalid, or may be, even after the user types perfectly ordinary text into it. It should stay unmarked when the content is valid; otherwise users see a false error state on correct input.

The typed-input tests already check that bad input is flagged, but nothing checks the opposite for a multi-line area. An input area built with newInputArea and UserDefinedDataType.valueOf(TextBlock.TYPE) could be flagged invalid on any edit, perhaps because it is validated like a single-line field or checked before the value converts. That regression would go unnoticed. I won't guess at the validation internals from this file. Whatever the cause turns out to be, I want a test that fails if valid text shows as invalid.

The test follows the pattern of its neighbours. Inside FX.run it creates the area, shows it with BasicControlsTest.show, and types "a" through the existing type helper with the same false flag. It then asserts with assertFalse(invalid(inputArea)) and hides the frame. A single plain character is the smallest valid input. Newlines and empty text are left to the other tests.